The download task manager misbehaves under concurrent use. Status messages, task preparation and scheduling, task lookup, and pause and resume calls can interleave, so a task can be read or changed while another thread is partway through updating the same bookkeeping. Separately, restarting failed downloads by tag restarts only some of them: with several failed tasks whose tags all match, roughly every other one is skipped. Callers need every matching failed task to start again, and task state must stay consistent whichever thread reaches the manager first.

Right now the manager guards its task maps with three different locks. The handler for status messages synchronizes on DownloadTaskManager.class. getTaskInfo, the pause and resume paths and pauseTask synchronize on the activeTasks map. Methods such as pauseByTags are declared synchronized and so lock the instance. prepareTask and scheduleTask take no lock at all. These locks do not exclude one another, so a status message can run dispatchEvent against activeTasks while pauseByTags or a pause call changes the same maps under a different monitor.

I am moving everything onto the instance monitor. prepareTask and scheduleTask become synchronized methods, and the class and activeTasks blocks become synchronized (this). I could make activeTasks the one lock everywhere, but the existing synchronized public methods already use the instance. getTaskInfo also checks activeTasks for null before locking on it, which makes it a poor lock object. Locking on the class would also serialize unrelated manager instances. Java monitors are reentrant, so synchronized methods that call prepareTask or scheduleTask still work. dispatchEvent now runs while the instance lock is held. If a listener reaches back into the manager from another thread and waits on it, that could deadlock, and that still needs a look.

The pauseByTags problem is in its iteration. It walks completedTasks forward by index. The loop body probably removes or moves the matching entry, and SparseArray compacts after a removal, so the next entry slides into the current index and gets skipped. Iterating from size() - 1 down to 0 avoids this without copying the array, because removing at or above the current index leaves lower indices where they were.

The related service code has the same kind of problem. It clears its pending tasks before checking whether the connection pool exists, so the tasks are lost when the pool is null. The clone and clear should move after that check. The pending stop id should be reset once stopDownload succeeds, and the shared caches need their own guards. For the test, I will add three tasks, fail each one through onStatusChanged with -1, clear the recorded starts, and call pauseByTags with all three tags. The sorted list of started ids must then contain all three, not just the first and third.